Tests for the brand product list and brand details view models cannot reach the product-tile data provider, the lazily built product grid stream, or several collaborators they hold privately. These need to be readable from outside so tests can check the wiring and that the grid stream is reused.

Right now BrandProductListViewModel keeps brandProductTileDataStreamProvider private. It also builds productGrid privately and lazily: the grid comes from observePaginatedProducts, subscribed on the scheduler, with errors logged. Per its comment, every later access reuses the same Flowable. Nothing outside the class can check that guarantee or see which provider feeds the grid. BrandDetailsViewModelV2 has the same problem with productTileDataProvider, clientEventRepository, uuidGenerator, productTileDataImpressionLogger, scheduler and isExpandedSubject. The simplest fix is to drop `private` on exactly those members and leave the constructor shapes and the rest of each class alone. I could narrow them to internal or mark them as test-only instead. Plain public keeps both view models consistent, though I should probably still check whether a narrower modifier would be enough.

One catch is that exposing productGrid lets callers trigger the lazy build earlier than the view model itself would. That is harmless only if the build is side-effect free, which I should still confirm. A test should pin down that two reads of productGrid return the same instance, built from the injected provider.